The null check on the auth object's app, done before the listener count tracker is built, goes through an opaque helper, `K_2.g`. Anyone reading `TaskDispatcher` cannot tell what that call guarantees. It should use the recognizable Play Services precondition call so the intent is obvious, with no change in behaviour.

Inside the block synchronized on `auth`, `TaskDispatcher` checks whether `auth.x` is null. If it is, it reads `auth.a` into `app`, passes it to `K_2.g`, and then builds `M2.ListenerCountTracker(app)`. The name `K_2.g` says nothing. From where it sits, just before a constructor that needs a non-null app, it is probably a not-null precondition. That is the same contract as `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, so I am replacing the call and its import with that one. Before I swap it, I still need to confirm that `K_2.g` only throws on null and has no side effects.

I am not adding a Kotlin `!!` or `requireNotNull`. Those could throw a different exception type, and callers or tests may depend on the current one. Only this file's import and call are being updated here. A test should cover two cases: a null `auth.a` still fails fast before any tracker is created and `auth.x` stays null, and a non-null app produces exactly one tracker that later calls reuse.